The map layer collection class no longer builds against the current shapes of the types it uses. The pager view is now generic over the POI detail type, the fix-point containment check takes the page's fix-point list explicitly, marker coordinates can be missing, and the collected-point model names its fields differently. I want this class brought back in line so it compiles and behaves the same. Subclasses also need a simple protected way to ask whether a page's currently selected marker belongs to a given POI id, where a POI with no id never counts as selected.

Several call sites in this class are written against older signatures. The fit-bounds path collects `mapMarkerCoordinate()` for each item on the current page and passes the list to `fitBoundsWithPadding`. That coordinate is probably nullable now, so I drop the nulls with `filterNotNull()` rather than letting them reach the bounds calculation. If every coordinate is missing, the list handed over is empty, and I still need to check how `fitBoundsWithPadding` copes with that. The marker-creation path calls `isFixPointContainedByDetail` with only the page index and detail. I pass `getFixPointList(pageIndex)` as the third argument so the check runs against that page's own fix points, and the early `return null` for POIs already shown as fix points stays as it is. The `pagerView2` lazy becomes `GSRecyclerPagerView<AllMapPoiDetail>`. In the collected-point builder, `AllMapPoint` now takes `icon` and `coordinate` where the code passes `iconText` and `location`. The values stay the same: `mapIcon` and `coordinate`.

For selection, subclasses currently have to reach into `selectedModel` and repeat the same comparison on pager index, POI id and the selected flag. I add a small protected helper that takes a pager index and a nullable POI id. The part that needs care is the null id. A plain equality check against `selectedModel.poiId` would treat two missing ids as a match and highlight the wrong marker. So I short-circuit on `poiId != null` before comparing, and a null `selectedModel` also yields false. A direct comparison at each call site is what the existing code suggests, but it would repeat that subtle null rule everywhere, so I keep it in one place.

Tests for the helper should pin down four cases. A null id returns false even when the selected model's id is also null. A different pager index returns false. A matching id with `selected` false returns false. Only a full match returns true. A fit-bounds test should also include items whose coordinate is null.